The URL-building code in EndpointResolver is hard to follow because its local variables and parameters have meaningless names. In buildUrlString the path argument is called `str` and the chosen host is `string`. In resolveEnvironment the stored environment id is `i`. The method that builds the primary URL calls its host `str`. Anyone reading or reviewing how hosts are picked per environment has to work out what each value holds. I want these names to say what the values are, so the logic is readable. Behaviour must stay exactly the same.

buildUrlString starts with the scheme. It then reads a host override from SharedPrefs under hostOverrideKey. If that value is not blank, it logs the value when logging is enabled. If it is blank, it picks an FQDN from the ordinal of resolveEnvironment: defaultFqdn, secondFqdn, or thirdFqdn for ordinals 2 and 3. It appends that host, then appends the optional path argument if it is non-null. resolveEnvironment reads an int under environmentKey with a default of -1. When the value is non-negative, it looks for the Environment whose value matches, and otherwise falls back to Environment.DEFAULT. The primary-URL builder follows the same switch pattern, using defaultUrlHost, secondUrlHost and thirdUrlHost, then appends urlPath. Everything here is correct. The only trouble is names like `str`, `string` and `i`, which hide which value is the path, which is the host and which is the stored environment id.

I'll rename only locals and the one parameter: `path` for the suffix argument, `host` for the selected hostname in both builders, and `environmentId` for the stored int. I'm deliberately not reshaping the switch statements, not merging the identical case 2 and case 3 branches, and not extracting a shared host-selection helper. Each of those would alter structure, and I want a change that is easy to check line by line. That can come separately if wanted.

A parameter name is not part of the Java method signature. So renaming `str` to `path` in buildUrlString does not affect callers or the EndpointProvider interface, and no other file needs to change. Existing tests, if any, should pass unchanged. A quick check that buildUrlString still returns scheme plus override host plus path, that it falls back to the environment-specific FQDN when the override is blank, and that a null path adds nothing would confirm the rename kept behaviour intact.